Sharing to WeChat builds its send request through a class with one-letter fields (a, b, c), and the share test asserts against those same fields. This is hard to read and maintain. Use the SDK's descriptively named request type so that both the engine and its tests say what each field means.

Right now WeChatEngine creates a com.tencent.mm.sdk.openapi.l for both the image and the text share. It fills field a with a timestamped transaction id, b with the WXMediaMessage, and c with 1. The share test reads WXAPIFactory.lastReq.b and .c to check that an image share carries a WXImageObject with non-empty thumbData and is sent with scene 1. Anyone reading either side has to already know what each letter means. I plan to switch both engine paths to SendMessageToWX.Req with transaction, message and scene. The values stay the same, so behaviour does not change.

The test stub's lastReq is probably typed as the old class, so it needs to change along with the engine. Otherwise the test won't compile once it reads message and scene. The test should keep checking the same three things, now through the named fields: the media type, a non-empty thumbnail, and scene equal to 1.